Several fragment base classes, including the post office picker base, no longer build against the Hilt runtime the project uses. They import a generated-component interface, preconditions, unsafe-cast, get-context feature-flag, view-model-factory and component-manager helpers from short package names. They also call manager methods under names the runtime does not offer. Each base should compile against the real Hilt runtime and behave as before. It should wrap the host context, inject the fragment once on attach, reject reattachment to a different activity, and supply the Hilt view-model factory and inflater.

The picker base keeps a lazily built `componentContext` and a `disableGetContext` flag. Both are set once, from the first host context, in `initializeComponentContext`. `generatedComponent()` delegates to a component manager, which a double-checked lock creates exactly once. `injectFragment` guards with `injected` and casts the generated component to `PostOfficePickerFragmentInjector` to inject the concrete `PostOfficePickerFragment`. `onAttach(Activity)` checks that any existing wrapper belongs to the same activity, then initializes and injects. The view-model factory and the layout inflater are both routed through the Hilt helpers. The problem is not in that logic. Every helper it names comes from the wrong place: `hilt.GeneratedComponent`, `hilt.Preconditions`, `hilt.UnsafeCasts`, `featureflags.ContextFeatureCheck`, `viewmodel.HiltViewModelFactories` and `managers.FragmentComponentManager`. Several member names are also wrong.

The fix is to point the class at the runtime's real types. That means `GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts` under `dagger.hilt.internal`, and `FragmentGetContextFix` under `dagger.hilt.android.flags`. It also means `DefaultViewModelFactories` under the lifecycle package and `FragmentComponentManager` under the managers package. The call sites must then use the runtime's method names: `UnsafeCasts.unsafeCast`, `FragmentComponentManager.findActivity` for the host check, and the `createContextWrapper` overload that takes the inflater. The accessor becomes `componentManager()`. The holder interface probably requires a method by that name, so keeping `getComponentManager()` would probably leave the class failing to implement its interface.

I could keep the old imports and add thin forwarding classes under the short package names. That would leave a parallel set of helpers to maintain and would hide whether the bases really match what Hilt expects. Binding directly to the runtime types is simpler and keeps these bases aligned with the library.

The behaviour has to stay identical. `componentContext` and `disableGetContext` are still fixed at first initialization and never re-read. The double-checked lock around the manager stays. The `injected` guard still makes injection one-shot. The precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay word for word, because callers or tests may match on it. A null wrapper must still pass the precondition, so the first attach always succeeds. One point needs a look: `findActivity` must resolve the activity from the wrapper the same way the old host lookup did, or a legitimate reattach to the same activity could start failing.

The same rename has to reach every sibling base: the city picker's `SelectionFragment`, `CourierDetailsFragmentBase`, `AcceptanceRateFragmentBase`, and probably others in the same family. Any code that calls `getComponentManager()` on these fragments needs to move to `componentManager()`. The build dependencies also need a look, to confirm the Hilt Android runtime artifact that provides these packages is on the classpath.

A test should attach a subclass to an activity and check three things: injection happens once across repeated attaches, `getContext()` returns the wrapped context, and a second attach to a different activity throws with the exact message. It should also confirm that the inflater from `onGetLayoutInflater` carries the component context, and that the default view-model factory comes from the Hilt factory rather than the plain fragment default. Beyond that, a clean compile of all the bases is itself the main check.